When a test taps text that sits inside a ListView, Spinner dropdown or similar list row, the tap does nothing. Row views are usually not clickable, and the list reacts only to item clicks. Tapping a list entry by its text should select that entry the way a real user's touch would, and the driver should then follow whatever the selection starts.

Right now `tap` finds the view showing the text and climbs parent by parent until it reaches a view where `isClickable()` is true. Then it calls `performClick()` on that view. Inside an `AdapterView`, the row and its children are normally not clickable. The list itself handles selection through `OnItemClickListener`, not through the rows' own click handlers. So the climb either ends on some unrelated clickable ancestor or runs out of parents, and `performClick` never triggers the item listener.

The fix is to stop the climb at the point where the next parent is an `AdapterView`. At that point the current view is the row itself. I get its position with `getPositionForView` and call `performItemClick` with the row, that position and `getItemIdAtPosition`, then return `follow()`. I could instead make rows clickable or search for the listener, but `performItemClick` is the list's own route to the listener, and it also handles sound and accessibility. A row view that is already clickable is still clicked directly, as before. One thing I'm unsure of is whether `getPositionForView` could return `INVALID_POSITION` for a detached row, which probably needs a look.

A test should tap a list entry's text and assert that the item-click listener receives the right position.